The repository class that reads and writes stored notification records is named NotificationCountRepository, but it does more than counting: it stores records, marks them removed and backs the detail screen. That name misleads readers and callers. Rename it throughout so the name says what the class does.

NotifyStorage has a companion createRepository that hands off to DEFAULT. It also has an instance createRepository that builds the repository from getDatabase(context). Elsewhere, the listener service constructs the repository itself, both to store posted notifications and to call markRemoved. NotificationDetailActivity casts its lazily held recordModel to the repository type. The word "Count" in the class name probably comes from an earlier, narrower job. Today it hides that this class is the main entry point for notification persistence.

A plain rename is the least risky fix. I would not add a wrapper or a typealias, because a single clear name is easier to follow than two names pointing at one class. In this file I update the companion's declared return type and the instance factory's constructor call. The imports and usages in the activity and the listener service change with it, as do any other references in further files, which I still need to check. Behaviour stays the same. The build compiling is the real check here, though an existing test of markRemoved or record storage is worth running after the rename.